Asset loaders and the resource registry have no shared, typed way to ask for a loaded asset by its class and key. Today the only lookup resolves an untyped name from the asset manager. We want a common typed lookup contract, while existing name-based lookups keep working.

Right now AssetLookup is a package-private final class with a private constructor, built only through the static of(GameAssetManager). It implements Task.Function1, and its apply casts the given object to String and calls assets.getAsset. A name that is not a String fails that cast. Nothing describes a typed lookup that loaders or a registry could implement. The name AssetLookup fits that contract better than one adapter class, so I'm turning it into a public interface with a generic get(Class<T> type, String key).

The old adapter moves into a nested final class, Named. It keeps its private constructor and its cast-and-getAsset behaviour, so the doc comment about the failing cast still holds. of() keeps its signature and still returns a Task.Function1, now a Named. As an interface member it becomes public. Any code that names AssetLookup as the concrete function type needs a look, and the loaders and registry probably need to implement get.

Tests should check three things. First, of(assets).apply("x") returns assets.getAsset("x"). Second, a non-String argument still throws ClassCastException. Third, a get implementation returns the asset typed to the requested class.